The unmarshallers for the sending-option and notification elements still look for an attribute called "setNull". The schema now calls that attribute "valueHndl". Documents that carry valueHndl are therefore not recognised by these handlers when they reach the branch that checks it. That can leave the attribute unconsumed and break parsing of otherwise valid input. The handlers should accept the attribute under its current name so that conforming documents parse the same way they did under the old name.

In SsSendingOptImpl, each of the enterElement, leaveElement, leaveAttribute and text handlers probes the context for a run of attributes by name. When one is present, the handler consumes it and passes the event back through getCurrentHandler(). One of these probes asks context.getAttribute("", "setNull"). Since the attribute is now named valueHndl, that lookup probably returns a negative index for current documents. The handler then falls through instead of consuming the attribute and re-dispatching, and the unconsumed attribute likely surfaces later as an unexpected-attribute error. The fix is to change the literal to "valueHndl" in all four places in this file. The control flow, the empty namespace and the consume-then-re-dispatch pattern all stay as they are.

The same probe appears in DSendingOptImpl, VtSendingOptImpl, GChargCharImpl and CsiNotifyImpl, so I update each of those too, keeping whatever local index variable each one uses. I'm renaming rather than checking both names, because the schema has one attribute name and keeping the old one would accept documents that no longer conform. I still need to check the other generated classes and any marshalling side for remaining "setNull" strings, so reading and writing stay consistent. A test should unmarshal a document with valueHndl on each of these elements, in each event position, and confirm it parses without error. It should also confirm that a document using setNull is no longer silently accepted by these handlers.